The sections list on a page tab never loads past its first batch, because scrolling to the end never requests more. Dividers between sections are also drawn for the wrong orientation. If a follow-up request fails, further loading should not stay blocked. Users should see more sections load as they scroll down, with proper separators between rows, and a failed load should still let the next scroll retry.

PageFragment extends BasePaginationListFragment and already has loadMoreItems, which sets isLoading to true and asks the presenter for sections after the last loaded id. But nothing calls it, because sectionsRecyclerView never gets the pagination scroll listener. I'll register getRecyclerListener(sectionsRecyclerLayoutManager, this) on the recycler. That helper probably checks isLoading and the position near the end before calling loadMoreItems, so I'm reusing the base class's mechanism instead of writing a separate threshold check here. The divider is built with DividerItemDecoration.HORIZONTAL. The sections run down the screen, so HORIZONTAL is the wrong orientation and VERTICAL is needed to draw lines between rows.

Once scrolling triggers loads, there is an edge case. loadMoreItems sets isLoading before the request, and getSectionsFail today only hides loading and shows a toast. If it leaves the flag set, one failed page request probably blocks every later attempt. So getSectionsFail has to reset isLoading to false, and the comment should say "response" rather than "success". The success path presumably already clears the flag, but that still needs a look. A test should check that the next page is requested when scrolling near the end, that repeated scroll callbacks during a pending request send no duplicates, and that loading can be triggered again after a failure.